The shopping-cart fragment has a field named `papapa` that tracks how many valid rows are currently ticked. The bottom select-all checkbox is shown as checked when this count equals the list size. The name says nothing about what the field holds, so anyone touching the select-all logic has to trace its uses before trusting it. The same meaningless name appears in the standalone shopping-trolley activity. I want the counter to have a descriptive name in both places, and the comments that mention it updated to match. Cart behaviour must not change.

In the fragment, `papapa` is a private int. The per-row checkbox callback raises it by one when a row becomes checked and lowers it by one when a row is unchecked. After each change it compares `list.size() == papapa` to decide whether `check_tro_all` is checked. The select-all handler sets it to `list.size()` when everything is selected and to 0 when everything is cleared. It is also reset to 0 in `onStart`, in the branch that clears totals after a successful operation, and in the branch at the end that sets the price back to 0.

Nothing is broken here. The problem is readability: the field's meaning exists only in its doc comment and in the way it is used. The existing doc comment already calls it the count of checked valid rows, so `checked_count` is the obvious name. It uses snake_case, the same style as a field like `list_prolist`. The fragment already mixes styles (`text_tro_numint` and `jiesuannum`), so the new name does not stand out much. I considered deriving the count from the list each time by counting `ischeck()` rows. That would change behaviour, because it would remove the incremental updates the callbacks depend on. It is a larger change than a naming fix, so I am keeping the counter and only renaming it.

Edge cases stay exactly as they are because every read and write keeps its position. One example is the unchecked branch, which still compares against `list.size()` after decrementing. In that branch the equality can probably only hold if the counter had already drifted, but I am not changing it here. The count is also not clamped at zero, and I am leaving that alone.

The activity has the same field, with the same increment, decrement, select-all and reset pattern, so it gets the same rename to keep the two views consistent. The comments that name the field need updating too: the note in the checkbox callback and the `onStart` Javadoc listing what gets reset. Otherwise they would point at an identifier that no longer exists. The field is private in both classes, so no outside code should refer to it. I will still search the project for any remaining `papapa` text.

A test for this would check that behaviour is unchanged. Ticking every row one at a time should turn select-all on. Unticking one should turn it off. Select-all followed by deselect-all should return the counter to zero. After `onStart`, no row should count as checked until it is ticked again. A clean compile confirms that every use was renamed.